Favorite types are written as bare integers across the app: 1 for live channels, 2 for movies, 3 for series. The meaning lives only in scattered comments, so a typo could quietly save or look up favorites under the wrong category. The player's favorite toggle should state plainly which kind of favorite it handles. Stored values must stay the same so existing favorites keep working.

In PlayerActivity, toggleFavorite looks up the current channel through getFavoriteByTypeAndItemId(1, ...). If a match exists, it deletes it and shows the border icon. Otherwise it inserts a new TFavorite with type 1. The literal 1 means "live channel" only by convention. That convention is repeated in ChannelItemView, ChannelListView, MovieDetailsActivity (2), SeriesDetailActivity (3) and CategoryFragment. Nothing ties these copies together, so a mismatch between the value one place inserts and the value another place queries would go unnoticed.

I'm giving TFavorite named constants (TYPE_IPTV, TYPE_MOVIE, TYPE_SERIES) and using them at every call site, including here. They sit on the model that owns the type field. I'm not using an enum, because that would force a change to the DAO signatures and to how the type is stored, and this is meant as a pure readability change. The constants have to keep the values 1, 2 and 3 so existing rows still match. A test should check that a channel toggled in the player shows up through getAllFavoriteByType(TFavorite.TYPE_IPTV), and that a second toggle removes it.